When an existing player is opened for editing in the team member list, the three dropdowns do not show that player's saved values. The playing-role spinner is set to an entry chosen by the player's row number in the list, not by the player's actual role. The batting and bowling style spinners keep whatever they default to. The edit form should open with role, batting style and bowling style all showing what is stored for that player. Otherwise a save can quietly overwrite correct data with the wrong values.

In the edit popup, the player's name, image, date of birth and location are filled in from list.get(position). The role spinner, though, gets player_role.setSelection(position) before its adapter is even attached. That position is the row index in the RecyclerView, so it has nothing to do with the role. The bowling and batting spinners get no selection at all. Each spinner's listener writes the selected text into a shared field, and the save checks read that field. So whatever the spinner shows on open is what gets validated and stored, and this is how a wrong role or style ends up in the database.

The fix is to select each spinner only after its adapter is set, and to look up the player's stored value in the spinner's own data. That means list_role.indexOf(getPLAYER_ROLE()), list_bowling.indexOf(getPLAYER_BOWLING_STYLE()) and list_batting.indexOf(getPLAYER_BATTING_STYLE()). Matching on the string rather than keeping a separate index mapping makes the lists the single source of truth. This is safe because each list is cleared and refilled every time the popup opens. One edge case: if a stored value is missing from its list, indexOf returns -1, and I still need to check how Spinner.setSelection handles -1. Calling setSelection before setOnItemSelectedListener is probably fine, since the listener should still fire with the selected item once layout happens, but I want a test to confirm it.

I'm also renaming the create button's onClick parameter to view. Tests should open the edit popup for a player with a known role, batting style and bowling style. They should check that all three spinners show those values, and that saving without changes keeps them as they were.